Three helpers in the utility class misbehave on current Android versions. The image-crop helper crashes or fails on newer releases because it hands the crop app a raw file path. The styled toast helper fails when the system toast no longer provides a text view to restyle. The hide-keyboard helper can end up showing the keyboard instead of hiding it. All three should work reliably on modern devices.

The crop helper builds a "com.android.camera.action.CROP" intent with Uri.fromFile. On newer Android, passing a file:// URI to another app throws, so the crop never opens. I'll get a content URI from the uriFromFile helper on GameLaunch, constructing it with the activity and an empty string. Since the crop app also writes results, I add both read and write URI-permission flags. I still need to check that GameLaunch's constructor has no side effects when called this way, and that its provider covers the paths callers pass in. The toast helper calls Toast.makeText and then looks for android.R.id.message in getView(). On recent releases getView() can return null for text toasts, so that lookup fails. Instead I create a plain Toast, give it my own TextView, and set the message text on that view before applying size, colour and gravity. The rest of the styling code can stay as it is.

hideKeyboard calls toggleSoftInput with SHOW_IMPLICIT, which flips the keyboard's state and can open it. I'll switch to hideSoftInputFromWindow using the decor view's window token. That means casting the context to Activity, which throws ClassCastException for non-activity contexts, so I should check what callers pass. Tests should confirm the crop intent carries a content URI plus both grant flags, the toast shows the message text, and repeated hideKeyboard calls never show the keyboard.